The ad code still builds against the old engine utility and UI classes. These are MathUtils, GameLog.log, ImageButton and Panel from the com.game.engine packages. The rest of the project is moving to the new engine kit, where menus are built on Stage and Widget, and MenuScreen's layer is now a Stage. AdController.addFirstMenuButton has to accept that stage and put the first-menu button on it. The controller's chance roll, logging and reward messages should use the current equivalents. Until then the ad code and the menu disagree on types, and the menu button cannot be wired in.

AdController uses four things from the old engine packages. MathUtils.chance(50) picks between BaiduMobAdManager and AdManager. GameLog.log records show errors. getController().showMessage announces coin rewards. addFirstMenuButton takes a Panel, centres a 100-wide ImageButton with MathUtils.center, and adds it at y 438 with height 40, using the "ui/menu/first" image. MenuScreen now builds its layer as a Stage, so the old Panel parameter no longer matches what the caller holds.

The fix is to retarget the imports. The chance and sleep helpers go to GameUtils in com.engine.core.util, which is where EndMessages and DelayedUpdateThread are moving too. Centring goes to GfxUtils, which MenuScreen now uses as well. Logging moves to GameLog.info under com.game.ui.util. The reward call becomes addMessage, matching AdManager and BaiduMobAdManager, so the three reward paths stay consistent. The button becomes a Widget. I could pass a second null image to make it a tappable button. Instead I keep the five-argument constructor so the call looks the same as before. That constructor makes a plain image that lets taps through, unlike the old ImageButton, so I still need to check whether anything expects to pick this widget. The position and size numbers stay as they are.

Other things still need a look. I need to confirm that Stage.getWidth() returns an int, because backgroundWidth is declared as int. The ChannelConfig.isSa1Enabled() guard stays, so with that channel off nothing is added. A test should check that with the flag on, the stage gains one widget centred horizontally at y 438, 100 by 40. With the flag off it should gain nothing. Reward handling should still bump the count, save it, and post the reward text through addMessage.